The dashboard shows short lists of events, such as events of a given type and events near the user, but there is no way to open one of those lists in full. Users want a "see all" screen that pages through the entire list the way the dashboard does, and that also shows their own events grouped as ongoing, upcoming and past.

The injection setup in AppComponent wires fragments to their view models by hand. Each fragment gets a bindInjector entry that assigns viewModelFactory from createViewModelMap(this), and each view model gets a viewModelProviders entry that builds it from the component's providers. The new see-all fragment and view model have no entries yet, so the fragment would be left without a factory. DashboardFragment needs a binding here too, so that is probably where the new screen is opened from.

I'll follow the existing style rather than adding a separate module. SeeAllEventsViewModel takes the application context, a RestSyncUseCase for typed pages, a RestFetchUseCase for the near-you search, an EventDetailUseCase and a StorageRepository. I'll get schedulersFacadeProvider and restApiManagerProvider once each and share them between the two REST use cases. The detail use case takes eventsRepositoryProvider. Each provider result needs a cast, as in the other entries. Because the view model casts the storage repository to AppPreferences, the provider probably has to return that type. A test should resolve both fragments through the component and check that viewModelFactory is set and that the see-all view model is built without a cast failure.